On the model setup screen, a renamed model is not reliably kept after leaving the screen. Also, if the camera returns a successful result with no intent or no extras, the screen crashes. Edited names should be saved on leaving, and a missing camera photo should fall back cleanly.

The name-saving logic in ModelSetup runs in onResume. It writes the trimmed name only when it is non-empty, so an empty field never overwrites the stored name. Because it runs on resume, it stores whatever was in the field when the activity returns to the foreground, not what the user typed before leaving. Anything typed just before pressing back is probably lost. Saving in onPause captures the field each time the user leaves, including when the camera is launched, and the non-empty guard stays as it is. A test should cover three cases: rename, press back, reopen and see the new name; clear the field, leave, and find the old name still there; rename, take a photo, and come back with the name still kept.

In onActivityResult for CAMERA_REQUEST with RESULT_OK, the code dereferences data.getExtras() directly. A null intent or null extras therefore throws. I'll guard both and treat either case as a null bitmap. BasicSettings gets the same guard and returns early there. I won't copy that early return here, because the existing comment in this file says a null bitmap already shows the default image and saves nothing, so falling through with null matches the intended behaviour. A test should deliver RESULT_OK with a null intent and with an intent that has no extras, then check that nothing crashes, the default image appears, and no picture is saved.